The doc comment that describes DnnConvert, the start of the converter with its usage line listing the command-line options, sits in the wrong place. It comes directly above the PrepareFlnNet class, stacked on top of PrepareFlnNet's own doc comment. DnnConvert itself has no comment at all. Anyone reading the source, or docs generated from it, sees PrepareFlnNet with two descriptions and DnnConvert with none. The usage text should be attached to DnnConvert. Please also wrap the over-long lines in PrepareFlnNet for readability. Behaviour must not change.

Right now two block comments sit back to back above class PrepareFlnNet. The first describes the whole end-to-end run. It covers running the steps in the host's order, stopping at the first FailedResult, and handling several model files as a multi-network run. It ends with the full usage line: DnnConvert <model file>... <output dir> and the options from --name through --tile. The second is PrepareFlnNet's real comment, about replacers, tiling, visualisation, checks, fusion and FLN passes. Scaladoc attaches only the comment nearest to a declaration. So the first one is effectively orphaned, and object DnnConvert further down has no documentation. Probably the comment was left behind when PrepareFlnNet was inserted above the object.

The fix is to move that first comment, word for word, so it sits directly above object DnnConvert. One option would be to merge the usage text into PrepareFlnNet's comment, but that would be wrong: it describes the command line and the multi-file run, which belong to the object's main/run. Another option would be to keep it as a file-level note. That is less useful than tying it to the entry point, since nobody looks for usage text there. I keep the wording unchanged because the usage line is presumably what users check the options against, and editing it is out of scope.

While I'm in PrepareFlnNet, I rewrap its comment so "fusion" moves to the next line and no line runs long. I also split the layerReplacers fold onto two lines, with .foldLeft on the continuation. The fold is unchanged. TileReplacer(cfg.tilingConfig) is still appended after the named replacers, and the fold still starts from previousStep.getValue cast to LayerNet. Order of application therefore stays the same, which matters because tiling must run after the user-named replacers.

There is no runtime behaviour to test. The existing conversion tests should still pass as they are. At most I would confirm the project compiles and that generated Scaladoc now shows the usage text under DnnConvert and only the single description under PrepareFlnNet. Whether the usage line still matches the options run actually parses is worth a separate look, but I leave it alone here.